Many Compose screen files import Unit, Function0/Function2 and the Compose Composer/ComposerImpl from placeholder packages such as core, functions, runtime, dz, rz and j1. These are not the real Kotlin and Compose runtime types. The files need to refer to the real library classes so they compile and link against the real Kotlin and Compose libraries.

Right now this file imports Unit from core, Function0 and Function2 from functions, and Composer and ComposerImpl from runtime. Those names match the standard Kotlin and Compose classes, but the packages do not. The file's lambda bodies and composer calls probably assume the real kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer contracts. So the fix is to point these imports at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime. Other files use different placeholder prefixes (dz, rz, j1, lang, base) for the same types, and they need the same retargeting.

I only move imports whose target is clearly the standard type. Others stay put: ComposerEmpty2, Intrinsics, ComposableLambdas, and the app-specific classes. Whether each of those has a real counterpart still needs a look, so I leave them alone for now. Nothing in the file body should need to change, since the simple names stay the same. A compile of the module is the main check, followed by a smoke render of the inbox screen to confirm the composer calls resolve.